When I add a song to one of my playlists, or create a new playlist from the song screen, and the request fails (no connection, or the server is down), nothing happens. The playlist dialog has already closed, no message appears, and I can't tell whether it worked. I'd like a short message on the song screen saying the action failed and naming the playlist, for example "Could not add to Wake me gently" or "Could not create Evening", just as success already shows "Added to …". Right now the failure is silent, so people assume the song was saved when it wasn't.

Both background tasks in this adapter wrap their network call in a try/catch. One creates the playlist through Napravi and the other inserts the video through getDataFromApi. On any exception each calls cancel(true) and returns null. Cancelling an AsyncTask means onPostExecute never runs; onCancelled runs instead, and neither task overrides it. So an exception produces no UI feedback at all, and it isn't even logged. The null branch of onPostExecute only writes "No results returned." to the log. For the add task it is reached on a non-200 status, and the dialog is dismissed right after execute, so the user is left with nothing.

I'll stop cancelling. Each catch will log the exception with Log.e and return null, so every failure reaches onPostExecute with a null result. There the null branch will show a Snackbar on R.id.rlPjesme, next to the existing success Snackbar. The text will be "Could not create " plus nazivPL, or "Could not add to " plus imePlejliste. I could override onCancelled instead, but then the exception path and the non-200 path of the add task would need two separate handlers. Folding both into the null result keeps one place that reports failure. The comments about the caller turning a failure into a cancel, and about failures only being logged after the dialog closes, need updating to match.

A test should open the add-to-playlist dialog, stop the fake server, click a playlist row and wait for "Could not add to <name>". A second test should do the same for the new-playlist dialog with a typed title such as "Evening" and expect "Could not create Evening". The existing success Snackbars must still appear when the server is up.